Choosing "خفيف" (light) under the pen input settings does nothing to drawing today. The choice only lives in a separate UI state, so the renderer never switches mode and the choice is gone after a restart. Picking light should switch the renderer, survive a restart, and let a held pen show its prediction tail.

Right now, the kind-21 selector callback calls InputPreferences.setInputMode with a pen.InputMode. That value sits in a Compose MutableState which starts at RAW. Nothing connects it to the renderer or to stored preferences, so the option is cosmetic. The app already has a path that stores a RenderMode as the default and sets the renderer's mode, which is ActionMapper for kind 21. So rather than wiring InputPreferences into the renderer by hand, I'll have SelectCallbackLambda build an ActionMapper for its kind and forward invoke to mapper.r. The separate state then has no reason to exist. InputPreferences shrinks to a getter that reads SettingsDefaults.getDefaultTool(), and the export screen's options move to RenderMode.RAW and RenderMode.LIGHT.

One thing still needs a look: whether the settings screen recomposes when the default changes, since the Compose state that triggered that is going away.

A test should pick light and check that CurveRenderer.mode is LIGHT. It should then flush the sync queue, restart, and check the mode is still LIGHT. Finally it should hold a pen and expect the prediction tail.